GraphNode, the scene-graph node, imports an internal Kotlin runtime class it never uses, and its public name properties have inferred types. Its public surface should state explicit types and depend on nothing internal, so the new model and animation tests build against a clear, stable API.

Right now GraphNode imports kotlin.jvm.internal.CollectionToArray, which nothing in the class uses. It is an internal compiler-support class, not something this code should depend on, so I drop the import. The two public properties, superGraphNamePath and name, currently take their types from their initializers. superGraphNamePath is a safe call on superGraphParent, so it is nullable. name is whatever concatNamePath returns.

I declare them as String? and String. That keeps the public types from changing silently if concatNamePath's signature changes. It also makes the nullability obvious to callers, such as the new tests that compare node names. Declaring name as String only works if concatNamePath returns a non-null String, so I need to check that. A test should pin down the documented behaviour: with a super-graph parent named "a" and a model node named "b", the name is "a/b". Without a super-graph parent, it is probably just the model node's name. The instanced lookup via addChildGraph should then list the prefixed names.